The deposit bank payment detail data can come back with no status comment or no status change date, and it needs to reflect that. The detail screen must still build and behave: hide the expert message when there is no comment, and show "-" when there is no date.

The payment detail's statusComment and statusDateUtc are being treated as possibly absent elsewhere, so the activity now receives nullable values. Two places pass them on. One is expertMessageView.setProperties, together with RequestStatusType.Rejected.value. The other is UtcToPersianDateConverter.getDateAsStringAccordingToTheUserSelectedLanguage. Both places are already guarded. The date uses isNullOrEmpty and falls back to "-". The comment's else branch runs only when the check before it fails, and that check probably tests the comment for null or empty, which I still need to confirm. Kotlin probably can't smart-cast these properties, for example because they are mutable or declared in another module, so the calls don't compile as they are.

I could copy each value into a local val, or pass a default with ?: "". The !! assertion keeps the current structure and states plainly that the guard already rules out null. Defaulting to an empty string would hide a wrong guard instead of failing loudly. Tests should cover a rejected payment with a null comment, where the message view is gone and nothing crashes, and a payment with a null or empty status date, where the text shows "-".